The truSeqVisibility attribute on TransactionBox does not work. Setting it in a layout does not show or hide the transaction sequence view. Its value is instead read as text and pushed into that view as content. The date attributes may also be read from the wrong slots. Layouts should be able to set the sequence view's visibility declaratively. When the attribute is left out, the view should keep its default state, and the two date texts should reliably come from their own attributes.

Right now init passes an inline array of R.attr.truSeqVisibility, traDateTView and bankDateTView to obtainStyledAttributes. It then reads the values through traSeqIndex, traDateIndex and bankDateIndex. obtainStyledAttributes expects its attribute array to be sorted by resource id, and the ids generated for these attrs are not guaranteed to fall in declaration order. So fixed positions can pull a value from the wrong attribute. There is a second problem. The visibility attribute is read with getText and handed to setTraSeqTView, which treats a visibility setting as the sequence text. That is why the attribute appears to do nothing sensible.

I will build the id array, sort it, and take each index from Arrays.binarySearch on the sorted array. That way the positions always match what the TypedArray holds, whatever the generated ids turn out to be. Hard-coding a new order would break again whenever ids shift. Those index fields then have to be assignable, so I still need to check that they are not declared final or constant. The visibility is read with getInt, defaulting to View.VISIBLE. It is applied through setTraSeqVisibility only when hasValue reports the attribute is present, so layouts that omit it leave the child view as inflated. I need to confirm that setTraSeqVisibility exists and sets visibility on the right child. The date texts keep going through their setters after initComponents, as before. A test should inflate the box with truSeqVisibility set to gone and check the sequence view is hidden. It should check the view is untouched when the attribute is absent, and that each date text lands in its own view.